When a page load in the departures list fails, the footer shows the error, but the refresh that puts the error on screen also rebinds the footer row. That rebind immediately fires the load-more listener again, so a failing request can retry in a tight loop. The error should stay visible without an instant reload. A retry should happen only on a later bind of the footer, such as when the user scrolls back to it.

Today the footer row calls `loadMoreListener` whenever it is bound as the last item while `allLoaded` is false. `showError` clears `allLoaded`, sets the footer text and calls `notifyDataSetChanged()`. While the footer is on screen, that refresh rebinds it, which invokes the listener straight away. If the request keeps failing, each failure causes another load. The existing comment even says the next bind acts as a retry, but it does not separate the bind that the error refresh itself causes from a later, user-driven one.

I'll add a one-shot `skipNextLoad` flag. `showError` sets it, and when the footer bind sees it, the bind clears it and skips the listener. I considered setting `allLoaded` to true on error, but then the footer would never retry. `setData` and `clearData` reset the flag so that a stale skip cannot swallow the first load after new data or a clear. One edge case remains. If the footer is off screen when the error arrives, nothing consumes the skip until the next footer bind, so that first bind does not load, and a retry needs a further bind. I'll update the `showError` comment to match. A test should check that `showError` followed by a footer bind does not call the listener, that a second bind does, and that after `setData` or `clearData` the first footer bind calls it.